The chat window's larger font is requested under the family name "SanSerif", which is misspelled. Java does not know that family and silently falls back to a default, so the larger text may not match the SansSerif used elsewhere. The rendering code also has some clutter: redundant casts, a statement whose result is discarded, the reference width 600 repeated across several scaling formulas, and the <br> placeholder written as a numeric char code. I want the correct font and cleaner code. Scaling, input filtering, output popping and line-break drawing must keep behaving exactly as they do now.

The Canvas builds `larger` twice: once as a field initializer at size 13, and again on resize with a size of 13 scaled by width over 600. Both times it asks for the family "SanSerif". That name is not one of Java's logical fonts, so AWT most likely substitutes its default Dialog font. That is the one change here that users can see: after the fix, the larger text should render in the same SansSerif family as `font`. I correct the spelling in both places rather than switching the field to `font.deriveFont(13f)`. The resize path builds a new Font anyway, and keeping the two constructions parallel makes it obvious they should agree.

The number 600 is the reference width. It appears in the font-size formula and in the three size multipliers for mic, eye and arrow. I give it one name, BASE_WIDTH, so the baseline is stated once. Each expression already casts getWidth() to double, so the division stays floating-point whatever type the constant has. Still, I want the constant to equal 600. The comment on the font size (13 at 600 px, 19 at 900 px) has to stay true, and the Math.min caps of 1.0 on the multipliers should trigger at the same widths as before.

The rest is noise removal. In keyTyped, getKeyChar() returns a char, and that widens to int implicitly, so the explicit cast does nothing. The printable range check from 32 to 126 is untouched. The `(String)` cast on `core.getOutput().pop()` is only redundant if getOutput() returns a String-typed collection. I need to confirm that signature before dropping the cast, or the code will not compile. The bare `submitted.isEmpty()` in the draw routine throws away its result and has no side effect, so I can delete it outright.

In the line-break drawing loop, `(char)182` is the pilcrow, and I write it as the literal '¶' both in the skip check and in the four-character replacement for "<br>". The replacement must stay four placeholders long, because "<br>" is four characters. The loop index walks forward through the string as it is rewritten in place, and any other length would shift the positions of the characters that follow. The risk in this step is source encoding. The literal only means U+00B6 if the build reads this file with a matching encoding such as UTF-8. I should check how the project's build sets its encoding. If that cannot be guaranteed, the escape \u00B6 would be the safer spelling.

Other files get the same treatment at the same time. In the monitor window, the "Tools" menu variable and the "Notebook Viewer" item get names that match their labels. The list casts go away wherever the lists are already typed to String. The link array is built in a single toArray call. In the data renderer, the int casts on getX and getY go away. None of this changes behaviour.

A test should pin down that `larger` reports family "SansSerif" both at construction and after a resize. It should check that the resized size is 13 at width 600 and 19 at width 900. It should also check that the multipliers are unchanged at a few widths, including one large enough to hit the 1.0 cap. For text drawing, a string containing one or more "<br>" tags should still advance exactly one line per tag and draw no pilcrow glyphs.